RequestPermissionHelper.savePreferences still declares its editor as the nested type FbSharedPreferences.Editor, which no longer matches how the preferences editor type is declared. The file needs to build against the current editor type, like the other preference callers, so app-permission names and ids keep saving.

Right now savePreferences calls prefs.edit() and holds the result as FbSharedPreferences.Editor. It then writes the display name and id under per-app keys built from BrowserExtensionsPrefKeys.c and BrowserExtensionsPrefKeys.d, so each app id keeps its own pair. The editor type probably now lives as a top-level type, FbSharedPreferences$Editor, in com.facebook.prefs.shared, so the nested reference no longer resolves. The other callers are being moved to that name, including the camera flash, the sandbox setting, the jewel counters, the bootstrap loaders, the impression throttler and the MQTT monitor. The change-listener interface is moving the same way, to FbSharedPreferences$OnSharedPreferenceChangeListener.

I could import the editor under a short alias, as a couple of files did with FbSharedPreferences.Editor. Instead I will use the explicit FbSharedPreferences$Editor name everywhere, so all call sites read the same. I still need the plain FbSharedPreferences import for the prefs field. Only the editor's type changes; the editor.a writes and keys stay exactly as they are. A test should check that saving for one app id stores the name and id under that app's keys, and that a second app id keeps its own separate pair.